The colour-in-play indicator on the ocho table draws as a disc as wide as the whole table, centred on the canvas. It covers the page and ignores the colour actually chosen. It should be a small disc beside the pile, in the chosen colour from the deck's palette, so the rest of the page keeps its own colour.

Right now the draw block in IconDrawLambda sizes its circle from half the smaller side of the scope, scaled by the animation. It centres the circle on s.getCenter() and fills it with `color`. Its only caller, ChartContent's drawTurnIndicator, passes the ocho colour in play (view.color) as resId and the indicator's packed point beside the pile as color. So the block paints a huge disc with a packed offset taken as a colour, at the wrong place. I am keeping the caller's contract rather than changing drawTurnIndicator. I use `color` as the centre and take the fill from DeckPalettes.getCurrent().primaryColors, indexed by resId clamped to 0..3 the way ChartContent and ProgressRing read it. That keeps an out-of-range colour from throwing.

The radius becomes a fixed 7 density units times the animation value, so it still grows in. Under it I draw a white ring 2 density units wider so the disc reads against any card colour. The segment count drops to 24, since a small circle needs no more. The OchoPlayTest check should then confirm that a pixel far below the table matches a mid-page pixel. That pins down that the page is no longer covered.